The click handlers in this Android activity have cryptic, truncated names. `ratClick` opens the Play Store listing so the user can rate the app, and `evClick` opens the Examination screen. The menu inflater local is also misspelled as `inflator`. Please rename these so the code reads clearly and new contributors can tell what each button does. Behaviour must stay exactly the same.

Today the activity routes `R.id.button4` to `ratClick`, which builds an `ACTION_VIEW` intent for the Play Store page. It routes `R.id.button2` to `evClick`, which starts the `com.valrotor.ophthalmology.Examination` intent. Neither name says what the method does: "rat" is a clipped "rate", and "ev" is unclear. In `onCreateOptionsMenu` the local `MenuInflater` is spelled `inflator`. I'll rename the two methods to `rateClick` and `examClick`, matching the existing `aboutClick` style. I'll also correct the local to `inflater`.

All of these are private members or locals, so the only call sites are inside this class: the two `switch` blocks on `v.getId()` and the two inflater lines. I'll update those together. The separate `switch` statements per button look odd and could become one. I'm leaving them as they are to keep this a pure rename with no change in control flow. There's no logic change to test. It's enough to confirm it compiles and to check that buttons 2 and 4 and the options menu behave exactly as before.